The preview processor gets a main-thread executor from a project helper, `ResultKt.mainExecutor(context)`, in three places: when it re-posts surface setup off the main thread, for the surface output's close listener, and for the capture output listener. The wanted outcome is that these use the standard AndroidX way of getting a context's main executor. The class should then no longer depend on the helper, so the odd `ResultKt` utility can be retired without changing when or on which thread this work runs.

Today `ProcessorHolder` calls `ResultKt.mainExecutor(...)` with the `PreviewState` context three times. The first call is in the branch that runs when `ThreadChecks.isMainThread()` is false, where it re-posts a `RequestTask(17, ...)` and returns, so the view-touching code runs only once and on the main thread. The second passes the executor to `surfaceOutputInfo.addCloseListener` with an `OperationTask`. The third passes it to `surfaceRequest.getOutput().addListener` with the `CaptureState`. All three only need an executor that runs on the context's main looper. The helper's name gives no hint of what it does, and it ties this class to a utility that is probably used elsewhere too and that we want to remove.

`ContextCompat.getMainExecutor(context)` from `androidx.core.content` is exactly that executor and works on every API level we support. I'm replacing the `core.ResultKt` import with the `androidx.core.content.ContextCompat` import and swapping the three call sites. I'm not writing a new `Handler`-backed executor here, because it would only duplicate what AndroidX already gives us. I'm also keeping `ThreadChecks.isMainThread()` as the guard. I still need to check whether the helper did anything more than return a main executor, such as caching or a fallback for a null context. If it did, the new call changes behaviour. Other callers of `ResultKt.mainExecutor` are probably updated separately before the helper can go away.

A test should show three things. Calling the surface-request path from a background thread re-posts exactly once and then does the view work on the main looper. The close listener and the capture-output listener both fire on the main thread. Calling the path while already on the main thread goes straight on, with no extra post.